When the channel page cannot load its list of stream links, the loading dialog closes and the user gets no message. Pressing play afterwards then fails on a missing entry instead of saying anything. The channel page should tell the user when the channels could not be loaded. It should also refuse to play a channel that has no link, with a clear message.

Today the Description task in Detailoftv catches an IOException, prints the stack trace and returns. onPostExecute only dismisses mProgressDialog, so the failure is silent and station_urls is probably left short or empty. onPlayClick then calls station_urls.get(stationId) whenever isConnected() is true. With no entry at that index, that is an index error rather than a message. I'll keep the caught exception in a field on the task, since doInBackground can't touch the UI. onPostExecute will check that field after dismissing the dialog and show a toast. In onPlayClick I'll guard with stationId >= station_urls.size() before the get. That covers both a failed load and a list that simply lacks that channel. It shows a toast and returns before the player is started.

The player activity gets matching handling for unreadable guarded streams, with null URLs and a toast in place of a fallback page. A test should point the config at a missing page and open channel 0. It should assert that a toast appears, click play, and assert that no activity was started.